The menu item IDs that the help screen hides are named by position (first, second, third, fourth), so neither the code nor the tests say what each entry does. Readers have to look up which actions get hidden. The IDs should be named after their actions, such as help and sync, so the hiding logic and its test read clearly.

Right now HelpActivity.onCreateOptionsMenu calls the inherited menu setup and then hides four items: ViewIds.menuFirst, menuSecond, menuThird and menuFourth. The comment says these are inherited entries that do not apply on this screen, but the positional names don't say which ones they are. I'm renaming the IDs after their actions: menuHelp, menuPackClearAllAnswers, menuClearAllAnswers and menuSync. This should be a rename with no behaviour change. The ID definitions and the menu resources that use them probably need updating too, and I'll check every other reference to the old names. While I'm in this file, the local called flavour actually holds the help page filename, so I'll call it helpPage.

In ScreensTest the help-screen check looks up menuFirst and asserts that it is not visible. I'll point it at menuHelp so the assertion states what it means: the help entry is hidden on the help screen itself. The other assertions in that test stay as they are.